The login frame has two problems. If the login rejects the input, for example because a field is missing, the login button stays greyed out and the user cannot try again without restarting. Also, when the proxy settings are toggled open, the proxy panel at the bottom of the frame is cramped or cut off and cannot be used properly. The button should be disabled only while a login is actually under way. The proxy settings should appear in full below the bottom links.

Swing notifies a button's action listeners in the reverse of the order they were added. Today `ButtonDisableListener` is added before `LoginActionListener`, so the login listener runs first and the disable runs last. The login therefore starts while the button is still enabled. When the login rejects the input and re-enables the button, the disable listener then runs and greys it out again. I can fix this by adding the disable listener after the login listener, so it runs first. I'll add a comment so the odd-looking order isn't "tidied" back. A test should click the button with invalid input and check that it ends up enabled again. With valid input, it should check that the button is disabled before the login work begins.

For the layout, `bottomPanel` is a `JImagePanel`. It probably sizes itself to its background image, so putting `loginProxyPanel` in its CENTER squeezes the proxy panel into the image's fixed height. I could make the image panel grow instead, but that would stretch or expose the background. A better approach is a plain `BorderLayout` wrapper: the image panel with `linkPanel` goes in its NORTH and the proxy panel in its CENTER. The wrapper then becomes the content pane's SOUTH component. Whether the frame repacks when the proxy toggle opens the panel still needs a look in `ProxyToggleListener`.